The request-type constants in the Service screen carry names that no longer match what they select. The operator-list request is tagged "service details", operator details are tagged "bill fetch", number lookup is tagged "recharge status", and the real bill fetch is tagged "bill pay". This makes onResponse and its callers in other classes misleading and easy to break. Each name should describe the request it stands for, with no change in behaviour. A few small readability issues nearby should also be cleaned up: a magic location priority number, misspelled local variables, and redundant view casts.

Service decides how to parse each server reply by comparing currentRequestType against five Integer constants. The values are 1 to 5 and stay that way. The trouble is the names. REQUEST_SERVICE_DETAILS (1) is set right before the OPERATOR_LIST call in setup. REQUEST_BILL_FETCH (2) is set in fetchOperatorDetails before the OPERATOR_DETAILS call. REQUEST_RECHARGE_STATUS (3) is set by FormTextWatcher before NUMBER_LOOKUP. REQUEST_BILL_PAY (4) is set by ActionOnClickListener before BILL_FETCH_URL. The inline comments on the onResponse branches already say what each branch really handles, so the names are the only part that is wrong. I want each constant named after its endpoint: operator list, operator details, number lookup and bill fetch. REQUEST_PACKAGES keeps its name.

I keep the numeric values exactly as they are and rename only. That way the dispatch order and the single-slot behaviour described in the comments stay the same. The comments say a later request overwrites the type, and that the SERVICE_CONFIG request goes through MultiCallback, so the type still reads the operator-list value when that list arrives. One comment repeats the old constant name, so I update it too. I could have gone further and replaced the shared mutable field with a per-request tag or separate listeners. That would change how overlapping requests behave, and it is a separate decision from naming.

The risky part is the name REQUEST_BILL_FETCH. Today it means value 2, operator details. After the rename it means value 4, the real bill fetch. Any reference I miss will still compile but will route to the wrong branch. So I need to check every use of all four names across the project, not only the ones I expect. That includes the assignment in FormTextWatcher, the assignment and explanatory comment in ActionOnClickListener, and the fetchOperatorDetails and setup assignments inside Service. Other classes may also read these fields, and that still needs a look. The compiler will flag the three names that disappear, but not the reused one.

While I am in this file I tidy some small things that do not change behaviour. The location request uses setPriority(100), and a comment explains that 100 is high accuracy. I use LocationRequest.PRIORITY_HIGH_ACCURACY instead and shorten the comment. The local variables seperator and binder2ParameterView become separator and biller2ParameterView. The layout resource custom_list_seperator keeps its spelling, because renaming a resource touches XML and other inflaters. A throwaway string variable for the validity help text is inlined.

The explicit casts on the findViewById calls in the setup block can go. This depends on the generic findViewById signature, so the compile SDK level probably needs to be confirmed. Each field's declared type must also match the view in the layout. A mismatch that a cast used to surface at the call site would then surface as an inference error or a runtime ClassCastException at the assignment.

For tests, the useful thing to pin down is routing. Setting currentRequestType to each renamed constant and feeding a representative response should reach the matching branch. For example, the number-lookup constant with a body of "1" should clear the circle field, and the operator-list constant with "1" should take the no-operators path. A simple check that the five constants stay distinct and keep the values 1 through 5 would also catch an accidental swap.